The audio call screen crashes when the enter-room signal goes out before the contact has loaded, for example when the 60 s timer fires early. After the call's timers are stopped, they also cannot be restarted on the same presenter. The call should survive both cases and keep signalling the right peer.

Right now sendEnterRoom dereferences contact!! on both the caller path and the callee path. Its own doc comment says contact must already be loaded. The 60 s timer also calls it, though, so any call made before the contact lookup finishes throws. The presenter already holds toId and fromId, which come from the intent. I can fall back to those with contact?.id ?: toId when it is the caller and contact?.id ?: fromId when it is the callee. Delaying the send until the contact loads would change when the signal goes out, and a null guard that returns early would drop the signal altogether. The doc comment needs updating so it no longer says contact must be loaded.

Separately, disposeTimers calls dispose() on disposables2. That leaves the container in a disposed state, and it then silently disposes anything added later. Changing it to clear() lets timers be added again.

Tests should cover sendEnterRoom with a null contact on both the myStart and callee paths and check from_id and to_id. They should also check that a timer added after disposeTimers still runs.